When a picture or video upload fails, because the network request errors or the server's reply has no file address, the app only logs it. The upload stream never finishes or errors, so the screen waits forever. Upload failures should reach subscribers as errors so the UI can tell the user and recover.

Today MyOSSUtils handles a failed request in onFailure by logging only. When the response yields no URL from fileUrl, it logs and returns. OssUpCallback has just successImg and successVideo, so SourceViewModel's observables, including the one from createImgOssObservable, never get told anything. Their emitters stay open, and anything chained on them hangs. I'll add a failure(IOException) method to the callback. For the missing-URL case I'll wrap it in a new IOException carrying the file name. Like the success paths, it posts through mainHandler so subscribers see it on the main thread. Each anonymous callback in SourceViewModel then forwards it with emitter.onError. The callback is an interface, so every other implementer across the project probably needs a look too.

The test should point the default ProxySelector at a closed local port so the HTTP call fails fast. It then subscribes to createImgOssObservable and idles the main looper until something lands. It should assert exactly one error arrives, and restore the previous ProxySelector afterwards.